CommonDialog is still bound through the old DialogBinding class. The common dialog layout now has its own binding class, DialogBinding2, which inflates the dialog_common layout. CommonDialog should build its view through that binding so it shows the intended layout and stays in step with the rest of the dialog code. Its behaviour should not change: it still cannot be cancelled by back press or an outside touch.

CommonDialog extends HiltFragmentBaseC, typed on DialogBinding. Its createBinding returns DialogBinding.inflate(inflater, container, false), and initViews takes a DialogBinding. The DialogBinding2 class gains a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.dialog_common. So this fragment should bind through DialogBinding2. I could keep the old class and cast somewhere, but the generic parameter on HiltFragmentBaseC already ties createBinding and initViews to a single binding type. The clean fix is to move the import, the type argument and both overrides to DialogBinding2 together, so the compiler checks that they agree.

The body of initViews, including dialog?.setCancelable(false) and the logging, stays as it is. Whatever initViews reads from the binding probably needs to exist on DialogBinding2 too, and I still need to check that. The KDoc return line still names DialogBinding and should probably be updated. Other users of DialogBinding need a look. A test should inflate CommonDialog and confirm that the binding is a DialogBinding2 on the dialog_common layout, and that the dialog cannot be cancelled.